In the search results grid, cells land in the wrong column. Even-position items get the right-column layout and odd ones get the left, so margins and alignment look mirrored. Even positions should use the left-column layout and odd positions the right. The sold-out badge should be hidden only for items whose sale state is nonzero.

In onBindViewHolder, every cell's image gets the shared square imageParams. Then search_result_grid_layout gets rightParams when position % 2 == 0 and leftParams otherwise. In a two-column grid, position 0 is the left column, so this assignment is backwards. I'll swap the two branches so even positions take leftParams and odd ones take rightParams, and update the comment to match. The comment also notes these are FrameLayout params, so I should still check that the cell layout's parent really is a FrameLayout. A test or manual check should confirm that positions 0 and 1 get leftParams and rightParams respectively.

For the sold-out indicator, the current bare else hides item_grid_sell_out whenever the earlier condition fails. I want the hide to depend explicitly on onosale != 0. The visible branch's condition is outside these lines, though. If it is probably onosale == 0, the change only makes the intent readable. If it tests something else, some items may reach neither branch. Because views are recycled, such an item would keep a stale visibility, so I need to check this before relying on it.